DropPointFactory still produces the old RemoteDropPointDataSource type, but the drop point data source is now called AppRemoteDropPointDataSource. The factory, its get() and its static newInstance need to build and return the renamed type. Otherwise anything injecting the drop point data source through this factory no longer lines up with the class it expects.

Today DropPointFactory implements Factory<RemoteDropPointDataSource>. On every get() it pulls one DropPointApi from apiProvider and one DropPointsMapper from repositoryProvider, in that order, and passes both to newInstance, which constructs a RemoteDropPointDataSource. The data source type is being renamed to AppRemoteDropPointDataSource, part of a wider set of renames across several factories. So this class needs its generic parameter, its get() return type, its newInstance return type and constructor call, and its class comment updated to the new name.

I'll keep the behaviour identical. That means the same providers, the same argument order, a fresh instance per call and no caching. The field name repositoryProvider holding a DropPointsMapper is odd, but renaming it isn't part of this task. I'm not adding an alias for the old name either, because the other factories are switching outright. Callers of newInstance or of the factory's type probably need a look so they reference the new name. A test should confirm that get() returns a new AppRemoteDropPointDataSource on each call, built from the API and the mapper, with each provider queried once per call.